The EffectiveEndDate document interface no longer resolves its schema type. It looks up a type-system handle that no longer matches the regenerated schema type system, so initialising `EffectiveEndDateDocument.type` fails at runtime. It should resolve correctly again, in step with the other regenerated document types.

Right now `EffectiveEndDateDocument.type` calls `typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name and then `resolveHandle("effectiveenddate8494doctype")`. The handle suffix is a short hex token that the XMLBeans compiler assigns when it produces the type system. The schema type system has been regenerated, and many sibling interfaces now need new suffixes, for example Id, Price, Order and BasicEntity. So the old `8494` handle probably no longer exists, and static initialisation of this interface breaks.

The fix is to point the handle at `effectiveenddate2be7doctype` and keep the system name as it is. I am not renaming the system or going back to the old schema, because the sibling handles are all moving forward. Other regenerated interfaces that are not yet updated need the same check. A test should load each document's `type`, confirm that none of them is null, and confirm that `EffectiveEndDateDocument.Factory`-style parsing of an EffectiveEndDate element still works.